The category import confirmation screen works, but its code is hard to read. The two labels it fills are TextViews named as if they were edit fields. Two parsed fields are called "id" and "value", but they actually hold the record tag and the flow. Several statements compute a value and throw it away, and one import exists only to support one of them. I want the screen cleaned up so each name says what it holds and no line does pointless work. Importing a backup must insert exactly the same rows as it does now.

Right now the screen looks up two TextViews, TextView01 and widget128, but stores them in variables called mEditText01 and mEditText02. It fills them from the TEXT01 and TEXT02 extras, then restores categories in a background thread. There, a StringTokenizer splits each backup record into fields. The first field goes into a variable called id, even though it is only compared against "categoryBackup" and is never a row id. The fifth field goes into a variable called value and is written to ClassSchema.FLOW. Anyone reading id and value has to trace the code to learn they mean tag and flow.

There are also statements whose results are discarded. One is getResources().getString(R.string.text_wrong_data). Two bare getIntent().getData() calls follow setData calls for the account and rate providers. Environment.getExternalStorageDirectory() is called and its result is ignored, and android.os.Environment is imported only for that call. Finally, tokenizer.nextToken().equals("null") has its comparison thrown away.

I'll rename the views to mTextView01 and mTextView128 so the type and widget id are visible, and rename id to tag and value to flow. I'll drop the discarded calls and the unused import. One statement needs care: the fifteenth-field line. Its nextToken() call consumes a field, and the parsing depends on that, so I keep a bare tokenizer.nextToken() and drop only the equals. Deleting the whole line would shift the token count, and it would change which records are short enough to be caught as wrong data.

I'm leaving the getIntent().setData calls in place. The uri_class capture and the final intent data stay as they are, so the class provider URI and the rest of the flow are unchanged. The raw (String) cast on the TextView's text, the file reading, and the table-clearing logic stay as they are in this pass. This is a naming and dead-code cleanup, not a change in behavior.

The neighbouring settings screens get the same treatment. The category edit screen's labels become mCategoryText, mIdText and mFlowText, and the row id gets its own variable instead of reusing name. Redundant (String) and (CharSequence) casts are dropped in the item screens and the category index. The first import screen now puts TEXT01 and TEXT02 as plain Strings. This screen reads them with getCharSequence, and a String is a CharSequence, so the reads still work. I should still check that no other caller depends on the old casts.

A test should import a backup file containing categoryBackup records. It should check that each inserted row's NAME, CLASS_1, CLASS_2 and FLOW match the second through fifth fields. A record with a different tag should insert nothing. A record with too few fields should still hit the wrong-data path, which confirms the token count is unchanged. The file name from TEXT02 should still appear in widget128, and the path from TEXT01 in TextView01.